The scene base class is harder to read than it needs to be, and it allows a mistake through. showChoice takes its callback as a plain Object and casts it to MenuListener at each use. A caller who passes the wrong kind of object is caught only at run time, not when the code compiles. The offscreen frame drawing passes anchors as bare numbers (36, 20), so a reader has to know the graphics constants to tell which corner each layer sits on. expired() also uses a long-winded if/return pattern. This should be a readability cleanup only, with no change in behaviour.

At present showChoice(GameText, GameText, int, int, Object) keeps the callback untyped and casts it to MenuListener twice. One cast is for createDialogAt and the other is for the PagedSlideshowWidget constructor. Both places really need a MenuListener, so the Object parameter does not buy any flexibility. All it does is move a type error from compile time to a ClassCastException. I am changing the parameter type to MenuListener and dropping both casts. I could instead add an instanceof check and keep Object, but that keeps the loose contract and adds branches nobody wants. Every caller of showChoice has to be checked to make sure what it passes really implements MenuListener. A screen like SetupScreen that implements the interface and passes this is fine. Anything else has to be fixed at the call site, and the compiler will now point those out.

In the block guarded by screen.setTargetImage(315), the two layers are drawn with drawImageAnchored anchors 36 and 20. In MIDP Graphics terms, 36 is BOTTOM (32) | LEFT (4), and 20 is TOP (16) | LEFT (4). So the tinted layer in slot 2 is pinned to the bottom-left at y = canvasHeight, and the layer in slot 1 is pinned to the top-left at 0,0. Writing Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT gives the same values, and the intent becomes obvious. That needs an import of javax.microedition.lcdui.Graphics. The same magic numbers show up in other screens and painters, so it makes sense to replace them in the same pass to stay consistent.

expired() decrements timer2 and returns whether it has reached zero or below. Collapsing it to return --timer2 <= 0 keeps the pre-decrement and the same comparison. So it still decrements on every call and keeps returning true once the timer has run out. I have to be careful not to turn it into a post-decrement, which would shift the expiry by one tick.

None of this should change runtime behaviour. The anchor constants are compile-time equal to the old literals, and the callback still reaches the same constructors. Beyond compiling, the thing to pin down is that the expired() sequence is unchanged. For example, with timer2 set to 2, it should return false and then true, and then stay true. The choice dialog should still render its frame in image 315 with the two layers in the same positions.